In the JSON constructor of the Offer data class, the parsing code reads poorly. The loops that build exclusions and additional_info both reuse an index named inclusionIndex, which suggests they were copied and never adapted. The image branch keeps a throwaway temporary. Please tidy these names and forms so the parser says what it does. Parsing behaviour must not change, because offers are shown from this data.

Today the Offer constructor fills inclusions, exclusions and additionalInfo the same way. Each loop walks a JSON array and collects its strings into jsonArrayStrings. The list is then joined with blank lines. The exclusions and additional_info loops both call their counter inclusionIndex. That does no harm at runtime, since each counter is scoped to its own loop. It does mislead a reader, and a later copy-paste bug would be easy to miss. In the image branch, urlString is assigned and then used once. The same clean-up of throwaway names is being applied across other data controllers, so Offer should match that style.

I will rename the counters to exclusionIndex and additionalInfoIndex. I will also inline the getString("image") call into RemoteFile. I am not pulling the three loops into a shared helper. That would change the structure of the constructor, and this pass is only about clarity. The order of the image checks stays the same: files_by_image first, then a non-null image string, else null. A parsing test over a sample offer JSON should show that it works as before. It should check that exclusions and additionalInfo join their entries with "\n\n", and that a plain image string still produces a RemoteFile.